Preference reads and writes pass a bare 0 as the mode when opening the app's shared preferences, so it isn't obvious that the file is meant to be private to the app. That mode should be spelled out by name everywhere, with stored settings and behavior unchanged.

In PrefsUtils, putBoolean, putString and getString all open the preferences file named after the package with mode 0. Since Context.MODE_PRIVATE is 0, using the constant changes nothing at runtime. The same file name is still opened, so values already saved keep being read. Context is already a parameter type in these methods, so no new import is needed here. I still need to check the bodies of setBoolean and the other helpers for the same literal.

The repeated getSharedPreferences(getPackageName(), …) call suggests pulling it into one shared helper. I'm keeping the scope to naming the mode, though. The same literal appears in OutputFiles, LanguageChoiceListener, MainActivity, ImageViewerActivity and other callers, which get the same edit. LanguageChoiceListener and ImageViewerActivity also need an android.content.Context import.

A test should write with putString and read the value back through getString and through a direct MODE_PRIVATE lookup. It should also confirm that a missing key returns the supplied default.